When a dialog that is already in a box is added again, it becomes the box's top piece, but it is not reliably brought to the top on screen as well. Re-adding a piece should lift it to the top in both the box's order and the visible table, so the user sees the dialog they just re-added.

Only the test changes, so the production code probably already handles re-adding. What is missing is a check that it keeps doing so. The risky case is a piece that is already present in the box and gets added again. The logical order, read through getTopPiece, and the table order, read through getTopPieceOnTable, could move apart if the second add only reorders the list and leaves the view where it was. I add one test that holds both orders to the same answer. It goes into the existing sequence after permissionResult and before toastAfterRecreate.

The test takes box 0 from Boxes and adds two CustomAlertDialogs, first and then second. It idles so the views attach, then adds the lower one (first) again and idles once more. It asserts that first is returned by both getTopPiece and getTopPieceOnTable. This catches a fix that updates only one of the two orders. Afterwards it removes both dialogs and idles, so toastAfterRecreate starts from a clean box.